The desktop subcommand crashes with raw Java exceptions on input it should handle cleanly. If a user passes a non-numeric value for memory or video memory, the command dies with a number-format exception instead of the usual invalid-memory error message. When listing desktop details, an audio controller value that is missing or not a known adapter type makes the whole listing fail. An unrecognised desktop status from the core fails the same way. These cases should produce a normal error message, skip the unknown audio row, or show the raw status text instead.

Right now the AudioController branch in the property listing calls VBAudioAdapterType.valueOf directly on the service's string. The comment says it must be AC97 or SB16, but nothing enforces that. valueOf throws on null and on any unknown name, so the later check that adapterType is not null never matters. The memory and video memory options go through Integer.valueOf with no guard, so input like "abc" throws NumberFormatException before Validator.validateMemory can report the proper message. DesktopStatus.getOutputValueFromCore dereferences the result of valueFromCore. Since that result is probably null for an unknown core value, it throws a NullPointerException.

For the audio row, I'll read the string first, skip valueOf when it is null, and catch IllegalArgumentException, leaving adapterType null. That way the existing null check does its job and no row is added. I could iterate the enum values and match names instead, but catching the exception keeps the lookup by constant name that the comment describes, and it changes less. I'll update the comment to say that missing or unknown values add no row.

For memory, I'll catch NumberFormatException and throw ServiceException with the same message keys already used for range validation, invalid_desktop_memory and invalid_desktop_video_memory. That way users see one consistent error whether the number is malformed or out of range, and no new message key is needed. Empty strings and values that overflow int also fall into this path. For status, returning coreValue when the lookup yields null gives the user something readable rather than a crash. I should confirm that valueFromCore really returns null for unknown input and does not throw; if it throws, this guard won't help.

Tests should cover these cases: a null AudioController, an unknown one such as "HDA", and a valid "AC97", where only the valid one adds the audio_type_label row. Memory and video memory given as "abc" should raise ServiceException with the matching message. An unknown status string should pass through getOutputValueFromCore unchanged.